The state holder that these coroutine bodies read and write is called `MutableValue` in this file. Neighbouring code refers to the same holder by other names, sometimes an unclear short one. Reading the auth prompt, session query, loader and API-key check paths means first working out that all these names are the same mutable state type. I want one descriptive name for that type everywhere it is cast or declared, consistent with the rest of the project. Behaviour must stay exactly the same, with the same values written at the same points.

In `StateMachineCoroutine`, every body that touches observable state casts one of its slots, `t0` to `t4`, to `MutableValue` or `MutableValue?`. Body 1 passes `t4` to `AuthPrompts.authenticate`. Body 3 assigns `t1` to a `StateReader`. Body 6 forwards `t4` into `ResumedLambda`. Bodies 7, 8 and 10 hold a target that they park in `t0` across suspension. The `create` path rebuilds bodies 1, 3, 6, 7, 8 and 10 with the same casts. The type is a mutable state holder with a readable and writable `value`. Other files are moving to the name `MutableState` for that holder, so this file has to follow or it will stop lining up with them.

The problem is naming only. Each cast is correct for what the slot holds. The cost is that the same type appears under different names across files, which makes the slot-passing in these bodies harder to follow than it needs to be.

I am renaming each cast and each local declaration to `MutableState` directly rather than adding an alias that keeps `MutableValue` alive. An alias would leave two names for one type, which is the confusion I am trying to remove. Every slot stays typed as `Any?`, and every read stays a cast at the point of use, so nothing about how values move between `invoke` and `resume` changes. I keep the nullability of each cast as it is: `t1 as MutableState?` in body 3, the non-null casts in bodies 7, 8 and 10, and the nullable casts in `create`.

A few places need care. In body 7, `status` is declared as `ReadableValue` and assigned from `t4`. That declared supertype stays, and only the cast changes. `MutableIntValue`, used for the counter in bodies 2 and 6, is a different type and stays untouched. `StateValue` in the dispatcher stays as well. The `if (invoked) { if (!invoked) ... }` guard in bodies 7, 8 and 10 looks odd. I am not touching it here, because this work is a rename and that guard deserves its own look. The comments about `t0` starting null for bodies 7, 8 and 10 remain accurate.

Beyond this file, the dispatcher classes, the dataset and pool composables, and whatever else declares or constructs these holders need the same rename, so no stale `MutableValue` reference is left to break the build. I still need to search the project for remaining uses and for where the type itself is declared, so that the old name disappears entirely.

A test should pin down that behaviour is identical after the rename:
- Body 7 sets the target to null before reading `t3`'s `ActiveSession`, and returns early with the target still null when there is no session.
- Body 8 leaves the target unchanged on an `Exception` and writes `t2`'s message into `t4`, while a `CancellationException` is rethrown.
- Body 10 writes `false` to the target when the server's `authType` is not `API_KEY`.
- Objects built through `create` for each of the affected labels resume with their slots holding the same holders that were passed in.